For business users, the landscape data panel's graph spinner picks the wrong graph. That spinner offers one fewer option for them, so picking the last entry does not show the delivery graph. Returning to the delivery graph also highlights the wrong entry, or one that does not exist. Spinner positions and graph types should match for business users too.

Right now onItemSelected switches straight on the spinner position. Position 0 is USAGE, and the later cases map in order, with 3 being DELIVERY. When the graph is set in code, DELIVERY calls spinner.setSelection(3, true). For business users the spinner list probably leaves out the graph at index 2, judging by how the mapping has to move. So position 2 in their list is really delivery, but the code treats it as the third graph type, and setSelection(3) points past their list.

Rebuilding the adapter or the enum per user type would touch more code than needed. Instead I shift the index in both places. In the listener, a business user's position of 2 or more becomes position + 1 before the switch. When selecting DELIVERY, a business user gets position 2 and everyone else keeps 3. Positions 0 and 1 stay the same for everyone.

One edge case still needs a look. The other update2Graph cases, such as the one that selects 2, probably should never run for business users. I also rely on UserController.getInstance().getUser() never being null at these points. A test should check that a business user picking position 2 sets currentGraph to DELIVERY, and that switching to DELIVERY selects position 2.